The tracking-events DataStore no longer builds now that its serializer is a Java class implementing DataStore's raw Serializer instead of a Kotlin object. Event queue persistence should work again, with unreadable stored data still reported to DataStore as corruption.

Right now DataStoreHolder.getDataStore passes TrackingEventsStoreSerializer straight to DataStoreFactory.create, as if it were a Kotlin object typed Serializer<TrackingEventsListDto>. The serializer is now a Java class implementing the raw Serializer interface, so that reference no longer works. I need its shared instance, which the serializer class probably exposes as `instance`; I still need to confirm that. I also need an unchecked cast to Serializer<TrackingEventsListDto>, and I'll suppress the warning on the function. The double-checked locking stays as it is. I'm not adding a generic wrapper here, because the cast keeps this holder small. Its writeTo hard-casts the value to TrackingEventsListDto, so a wrong type fails there anyway.

The serializer also has to change. Kotlin's Serializer declares no checked exceptions, so its Java overrides can't declare CorruptionException or IOException. DataStore still relies on both, so they have to be rethrown unchanged rather than wrapped. A test should check that corrupt bytes reach DataStore as CorruptionException and that a round trip of a TrackingEventsListDto holds.